On the transaction-details screen, if loading the next page fails because the network drops, the "load more" footer stays stuck. The user can't tell anything went wrong and can't try again. The footer should say the network is poor and let the user tap to reload.

In TradeActivity, the response handler only acts on a successful fetch. There it puts the data into the adapter, notifies it and resizes the list. A failed response is ignored, and the exception path only logs. So the refresh never completes, any in-progress flag stays set, and the footer keeps whatever it last showed. I'll add an else branch for the failure case. It clears loadingNextPage, calls listview.onRefreshComplete() and shows FooterView.NO_CONNECTION, so the footer becomes tappable again. For that to mean anything, the request method must set loadingNextPage = true before sending. The exception path is a separate gap, and I'm not changing it here.

The test in AfterSalesJobsTest should pin down recovery from a failure. It points jiadian.host at loopback port 1, where nothing listens, and taps the footer. It then waits for the text "网络状态不佳,点击重新载入". Next it restores the backend host and taps again, expecting the adapter to reach 11 rows and the footer to be GONE. That last step proves the retry really reloads.